The sync action's coroutine class, and its start, retry and cancel siblings, are typed against short names like nfp, nft, nop and nce.aux. Nobody can tell from them that they are the continuation, the suspension marker, the coroutine scope and a failed resume result. That makes the code hard to read, review and maintain. These classes should refer to the standard Kotlin coroutine types directly, so their signatures and failure check say what they mean. Behaviour must not change: a failed resume still throws before navigating, and a normal entry navigates exactly once with the captured params.

SyncTaskCoroutine extends ngg and implements nhk. invoke casts its two arguments to nop and nfp, calls create, and runs invokeSuspend on the fresh instance. create builds a new SyncTaskCoroutine from the same taskHandler and params. invokeSuspend reads nft.COROUTINE_SUSPENDED into a local. If the incoming object is an nce.aux, it throws that object's dispatchDisplayHint. Otherwise it calls navigate(this.params) on the handler's navigation use case and returns nct.dispatchDisplayHint. The constructor passes arity 2 and the continuation to super. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I'm mapping each unclear name to the type it plays. nfp becomes Continuation, nft becomes CoroutineSingletons, nop becomes CoroutineScope, and the nce.aux check becomes an instanceof test on Result.Failure that throws its exception field. I could add wrappers or keep the short names behind comments. But the casts and generic signatures are where readers get lost, so using the real types in create, the constructor and invoke fixes it at the source. I'm leaving ngg, nhk and nct alone for now, because their roles are less certain and changing them risks more than it gains. The nce import probably becomes unused here and is worth a look. The same edit has to go into StartTaskCoroutine, RetryTaskCoroutine, CancelTaskCoroutine and NoVpnDismissCoroutine, and probably other coroutine bodies, so they stay consistent.

The edge case that matters is the failure path. The type check and the field read must match what the runtime actually passes on a failed resume, or a failure could fall through and navigate. A test should resume the coroutine with a failure result and assert that the throwable is rethrown and navigate is never called. A second test should invoke it normally and assert that navigate runs exactly once with the captured params and returns the unit value. A third should check that create produces a fresh instance carrying the same handler and params.